The empty-folder notice in the folder browser gets stuck. Once an empty folder is shown, the notice stays visible after navigating back to a folder or volume list that has items. It should appear exactly when the folder currently shown has no items, and be hidden otherwise.

Right now FolderLoadTask only ever makes infoText visible when folderState.itemCount is 0, and its own comment says the message is never hidden. LoadFilesTask2, which handles the later loads, doesn't touch infoText at all. So after an empty folder, going back to the volumes or opening a populated folder leaves the notice on screen. The fix is to set the visibility in both places from the item count: VISIBLE when it is 0, GONE otherwise. In LoadFilesTask2 I'd do it right after loadItems, using controller.itemCount, with a null check on infoText like the other task has. Putting the check in both places beats relying on one path, because both tasks fill the list.

The test should pin down the round trip. Start the browser on the empty save folder and expect the notice visible. Press back to the volume list with its single "FB Downloads" row and expect it GONE. Tap that row and expect the path to return to save and the notice to be visible again.